The account screen's tab setup doesn't line up with the rest of the app. It expects a tab list type and a tab layout id that no longer match what the layout and shared tab code provide. The screen should show Account, Settings and About tabs, each opening the right page.

AccountFragment currently imports TabItemsViewModel from app.main.core.common.base.ui.tabs. It reads the TabLayout from bindingBase.tabLayout, while TabPagerAdapter already comes from p.g.a.a.a.i.tabs. The list type it builds with getTabItemsViewModel should come from that same package. There it is called TabList, so I import it under the old alias TabItemsViewModel and leave the rest of the fragment alone. The tab strip's id in the layout is probably tabs, as R.id.tabs suggests, so the binding exposes bindingBase.tabs instead of tabLayout. Renaming every use of TabItemsViewModel in the file would also work, but the alias keeps the edit small. I still need to check that MainTabsBindingBase and the layout agree on the id tabs, and that TabList exposes what getTabItemsViewModel and TabPagerAdapter expect.

A Robolectric test should attach the fragment to an AppCompatActivity with a signed-in user. It should check that the tab titles are exactly Account, Settings and About. Moving the ViewPager2 to each position should load ProfileFragment, SettingsFragment and AboutFragment under tags f0 to f2. The profile title should show the user's name, and the version text should read "Version 1.0".